Casting to LG TVs misbehaves in a few ways. When the TV's media player app is not ready, casting keeps relaunching it and trying again with no limit, which can spin forever if the TV never responds. Each time the cursor connection is set up again, the previous socket is left open, so connections pile up. The cast analytics events sometimes report success left over from an earlier cast. Retries should stop after a reasonable number of attempts, old cursor sockets should be closed, and analytics should report the true status.

In `castFileLG`, one branch sends the `launchWebApp` request for `MediaPlayer` between two `delay(200)` waits, and then calls `castFileLG(url, type, null)` again. Nothing limits this, so if the TV never reaches the state the function expects, the loop keeps launching coroutines that send requests for as long as the view model lives. I want to add a defaulted `retries: Int = 0` parameter, pass `retries + 1` on each self-call, and retry only while `retries < 10`. Because it has a default, existing callers stay as they are, and after the last allowed attempt the function simply stops. A separate retry helper or loop would mean restructuring the coroutine body, and a counter carried through the existing recursion is the smallest fix.

The cursor connect path makes a new `CursorSocketClient` every time it gets a `cursorIp` and overwrites the field without closing the old one, so earlier sockets stay open. Because `cursorSocketClient` is a lateinit, I check `::cursorSocketClient.isInitialized` before calling `close()`; on the first connect there is nothing to close, and calling it unguarded would throw.

Both `AnalyticsLogger.logCastEvent` calls pass `castLgSuccess.value ?: false`. The function starts with `castLgSuccess.postValue(false)`, and `postValue` updates the value asynchronously, so inside the IO coroutine `.value` may still hold `true` from an earlier cast. These log calls run before the cast is actually sent, so the status is always false at that point, and I can pass `false` directly. A test should check that the self-call stops after the retry cap, that reconnecting closes the previous client while the first connect does not throw, and that these early analytics events never report success.